When the extra option on the review sync screen is switched off, the screen should refresh through the status-loading path, not the general load. The name `load` is vague next to the other loading paths, so it is hard to tell which one this call triggers.

In this branch of the suspend lambda, the code turns off `reviewSyncViewModel.extraEnabled` and reads the current value of `readonlyStateFlow2`. If that value is a `ContentState`, it writes back a copy with its boolean flags cleared through `ContentState.copy(..., false, false, false, 15)`. Any other state value is left as it is. Then it calls `reviewSyncViewModel.load()`. The view model's loading method is being renamed to `loadStatus`, so this call site and the comment that names it both have to follow. Otherwise the build fails or the comment points at a method that no longer exists.

I keep the behaviour the same: clear the flags first, then reload. The rename itself happens in the view model, and I still need to look for any other callers of `load` that must change too. A test should confirm that turning the option off clears the flags on a `ContentState`, leaves other states unchanged, and then calls `loadStatus` exactly once.